Hiding a dynamic NPC via GHideOrShowDynamicNpc (and via NPC.updateVisible) does not make it disappear from the screens of nearby roles. They never get the removal notice and keep seeing an NPC that should be gone. Hiding should remove it from everyone around.

Right now the handler calls npc.setVisible(visible) before it branches, and then broadcasts either SAddUserScreen or SRemoveUserScreen through npc.sendAround. The comment on the add path in NPC.updateVisible explains that sendAround only reaches roles that pass checkVisible. So when hiding, the flag is already false by the time the remove goes out, and the packet probably reaches no one. Showing works only because the flag is set to true first. NPC.updateVisible has the same ordering, with the flag set before either branch, and it needs the same fix.

Moving the call is enough: set the flag before the add and clear it after the remove. I'm keeping the broadcast in sendAround rather than bypassing the visibility filter, so the filtering rules stay where they are. I'll update the comments so they cover both directions. A test should place an NPC near an online role, hide it with updateVisible(false), and assert that the role receives SRemoveUserScreen.